The PDF page-rendering effect types its Compose state fields and its effect-scope parameter with opaque classes taken from an unrelated database schema package: o2_2, a1_2 and m0_2. That makes it hard to see what the page count, renderer and bitmap holders actually are. It also makes it easy to misuse them. They should be typed as the Compose runtime state and effect-scope types, consistent with the neighbouring page item and layout code.

Right now PageEffect holds pageCountState and rendererState as o2_2 and bitmapState as a1_2. In D it casts its argument to m0_2 before the "$this$DisposableEffect" null check. All three come from app.database.schema, which has nothing to do with the PDF pages. The values involved are a read-only page count, the current PdfRenderer, and a writable bitmap holder for the rendered page. The callers are already moving to Compose types: PageItem passes State for the page count and renderer and a MutableState for the bitmap, and ActionLambda casts its disposable-effect argument to DisposableEffectScope. So I am retyping PageEffect to match: State, State, MutableState in both the fields and the constructor, and DisposableEffectScope for the cast in D.

The behaviour should not change. The job still runs on dispatcher e0_2.b in the given scope, and the mutex, uri, pageIndex and sizes are untouched. The thing to check is that wherever PageEffect reads or writes these states, or uses the effect scope to register disposal, the Compose API calls still type-check. bitmapState has to stay mutable so the rendered page can be stored. Other files that build PageEffect or pass it these states probably need the same retyping. A test should confirm that an uncached page gets its rendered bitmap into the MutableState, and that disposing the effect cleans up without errors.